The launcher-alias lookup in the method-call router compares getComponentEnabledSetting results against bare 0 and 1, which hides what it checks. Readers should see the enabled-state meaning at a glance, consistent with the rest of the code. Behaviour must not change.

In MethodCallRouter, the handler that reports the current launcher alias walks the alias names. For each it asks the PackageManager for the component's enabled setting. A setting of 0 means the manifest default, and then only the "default" alias counts. Otherwise the alias counts only if the setting is 1, enabled. The first match goes back through result.success. The logic is right, but the literal 0 and 1 mean nothing without the comment above it. MainActivity is being moved to the named PackageManager constants in the same sweep, in both setLauncherAlias and its own enabled-state check. So I use COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED here to keep the two readers of this state in step.

The values are identical, so the ternary keeps its exact shape. I am only splitting it across lines. I am not pulling out a shared helper, because that would be a structural change beyond naming the constants. Disabled and other states still fall through as not matched. A test should check the behaviour is unchanged: the manifest default picks "default", an explicitly enabled alias is returned, and a disabled one is skipped.